The version-update content branch does not line up with what `UpdateDialog` expects for its composer argument. As a result, the update prompt cannot be built or shown as intended. The update dialog should open with the app version info, the flag and its three actions, passing the composer in the form `UpdateDialog` accepts.

Today case 0 in `VersionUpdateContent` does four things. It casts `target` to `AppVersionInfo` and computes `flags2` from `ComposeUpdater.updateChangedFlags(3073)`. It casts the three stored actions to `d5.Function0`. It then hands `composer` to `UpdateDialogKt.UpdateDialog` exactly as it is. The other arguments are already narrowed to the types the dialog wants, but `composer` is not. `UpdateDialog` probably declares that parameter as `as.p_2`, a name whose meaning is unclear, so the call does not match its signature.

I will cast `composer` to `as.p_2` at the call site, the same way the actions are already cast. I prefer this to loosening `UpdateDialog`'s parameter because other callers probably depend on that signature. If the runtime composer is ever not that type, the cast will fail with a `ClassCastException`. The default `AuthRepository` branch still needs a look for the same mismatch. A test should drive case 0 and check three things: the dialog composes, nothing throws, and the first, second and third actions fire.